News items shown in a container, such as the news card on the smart screen, are not reported anywhere: we cannot tell when an item was shown or tapped. We need a show event and a click event for each item. Both should carry the item's id, container, type, server-supplied stats info, country and language. Shows also need the source, and clicks need the tapped position and the module that showed the item.

The analytics class has one private send helper. It builds a Bundle with putIfSet for name, container, from source, type and action, and it fires whatever event id its caller passes. News needs different fields, and its show and click go to different ids. ReportEventBuilder uses 67240565 for shows and 67262581 for clicks, so I'll reuse those ids. Widening send would clutter the existing callers with nulls. Instead I'll add a private newsItem helper that fills the shared fields: id_s, container_s, type_s, from_source_s, stats_ext_info_s, country_s and lang_s. Each public method then adds its own extras and dispatches through EventReporter.getInstance().dispatchEvent. I still need to check that this is how send itself reports, so the news events don't take a different path.

Every string goes through putIfSet, so missing values are left out rather than sent empty. The click passes a null source, so it never carries from_source_s. It adds name_s and position_i, and position is always written, even when it is 0. The news card code and any other news containers still have to call these methods. A test should check each event's id, the exact keys, that null strings are left out, that a click never has from_source_s, and that position_i is present.